Several Robolectric test classes for the gallery screens each repeat the same setup. It resets the gallery repository and data holder singletons, copies the test pictures into a temporary folder, gives the files last-modified times a minute apart, and points the host at that folder. Keeping these copies in step is error-prone. The setup should live in one place that every gallery test uses, so that each test still starts from the same fresh set of pictures on the device.

Right now each test class declares a TemporaryFolder rule and then does the same work in a @Before method. That work nulls GalleryRepository's private "instance" field by reflection and sets GalleryDataHolder.instance to null. It copies src/test/resources/pictures into a new "pictures" folder and gives each file, in sorted order, a last-modified time of 1_700_000_000_000 plus index times 60_000. Then it calls host.pictures. One copy carries a comment explaining why: the time line keeps one picture per instant, so the timestamps must differ. I want all of this as a single JUnit rule, GalleryPictures, that takes the Host. Each test then declares one rule field, and the shared helper keeps the reset, copy and timestamp details in one place.

Rules run before @Before methods, so classes that still have their own @Before work can keep it. GalleryDetailActivityTest resets GalleryPicker and reads the repository. EditorFragmentTest starts the activity. Both rely on the pictures being in place, and in both they already will be. The rule field has to come after host's declaration, because the rule is built with host as its argument. Imports for File, Before, TemporaryFolder, GalleryDataHolder and sometimes GalleryRepository go away only where nothing else in the file uses them. GalleryDetailActivityTest still uses File and GalleryRepository. The existing tests should pass unchanged. The rule itself should guarantee a fresh repository and distinct, ordered timestamps for each test.